The click handler that routes dashboard buttons to screens is hard to read. Every branch builds the same kind of Intent, but each one names it differently: ee, aa, elsei, and in one branch i. The class looked up for unknown targets is held in a variable called anyname. The Magazine screen has the same problem with its own unclear names. I'd like these names made consistent and descriptive so the routing code can be scanned and compared branch by branch. Nothing should change at runtime: every button must open the same screen with the same extras as it does now.

The handler compares target against AppController.app_string plus a suffix and opens a matching activity: FormPage, Gallery, Messages, Magazine or Article. Any other target goes through Class.forName on "com.raldetra.mandmdemo." plus the target. Every branch creates an Intent with FLAG_ACTIVITY_NEW_TASK, puts extras on it and calls con.startActivity. The branch just above form already calls its intent i. The rest use ee, aa or elsei, and the reflected class sits in anyname. Nothing is broken. The problem is readability: the branches are nearly identical, and the differing names hide that, so the real differences are harder to spot.

I'm going with a plain rename. Every intent becomes i, matching the branch that already uses it, and anyname becomes targetClass, which says what it holds. A larger refactor is tempting, such as a map from target to class, or one helper that builds and starts the intent. But the branches are not quite uniform. The form branch uses the key "Id", while the others use "id". The form, gallery, message and magazine branches pass ""+b.getText() and wrap the extras in db.open()/db.close(). The article and fallback branches pass b.getText() directly and add "dashboard" true. Folding these together would risk flattening differences that the receiving screens may depend on. A rename keeps every one of them as it is.

Reusing the name i in each branch is legal, because each intent is declared inside its own if/else block, and the same goes for the fallback's try block. Java does forbid a local from shadowing another local in an enclosing scope. So I still need to check that nothing named i is declared further out in this method or listener. A clean compile will settle that. I must leave the extra keys alone, especially "Id" in the form branch, which its comment points out. The ClassNotFoundException handling also stays as it is: an unknown or wrongly cased target logs the stack trace and opens nothing.

The same tidy-up applies to Magazine. There, id1 becomes menuId, since it holds the menu id from the "id" extra and is passed to dbHelper.getUrls. page_numbers_for_spinner becomes pageLabels, since it feeds the page_number text and the dialog list rather than a spinner. DashBoardItems becomes closeScreen, since all it does is finish(). In Magazine, the reload button re-puts "id" with the renamed field, so that key must stay "id". The parseInt-then-getIntExtra fallback stays untouched. Any other references to these names in the project still need a search, in case something outside these classes uses them.

Behavior should be identical, so the useful test is a routing check. For each target suffix, plus one valid fallback class name and one unknown name, capture the Intent passed to startActivity. Then assert its component class, the NEW_TASK flag, and the exact extras: "Id" versus "id", whether "title" is a String, and whether "dashboard" is present. For Magazine, a check that the page labels read "Page 1" through "Page N" and that reload carries the same "id" would pin down that the renames changed nothing.